The connection-handling code in the mini player activity wraps every boolean it passes to DeviceInfo's connected setter in Boolean.valueOf(...), and unwraps the getter with booleanValue(). The same explicit boxing shows up elsewhere, for example Integer.valueOf(id) when queueing socket data. It is noisy, harder to read, and makes simple true/false assignments look like something special is happening. Please clean this up so the code passes and reads plain primitive values and relies on the language's normal boxing, with no change in device selection, connection state or queueing behaviour.

Right now the activity handles a device's connected state through wrapper objects throughout. When it scans cachedDevices to find the active index, it calls getConnected().booleanValue(). When it rebuilds the list, does the first connect, adds the remaining devices, or switches devices in the selection handler, it calls setConnected(Boolean.valueOf(true)) or setConnected(Boolean.valueOf(false)). The result is correct, but every call carries a manual boxing step that adds nothing.

The reason is only style. Java autoboxes and unboxes between boolean and Boolean, so an if can take a Boolean getter directly. A setter that takes Boolean also accepts a literal true or false. That means I can drop the wrappers at every call site and keep DeviceInfo's signatures as they are. The other option the code points to is changing DeviceInfo to use a primitive boolean field and accessors. That would be cleaner, but it touches the model class, and I would have to check every other caller first. Working at the call sites keeps the change local and behaviour-preserving whichever type DeviceInfo actually uses. SocketManager's enqueue gets the same treatment: new Pair(id, data) instead of new Pair(Integer.valueOf(id), data). The compiler boxes id the same way there, so the queued element stays an Integer.

The edge case that matters is null. If getConnected() returns a Boolean that can be null, then implicit unboxing in the if throws a NullPointerException. The old explicit booleanValue() call would have thrown in exactly the same place, so nothing gets worse. Every DeviceInfo that reaches cachedDevices in these paths probably has setConnected called before it is added. I still need to check that no other code path inserts a DeviceInfo with the flag unset. Boolean.valueOf returns the cached TRUE and FALSE instances, and autoboxing uses valueOf as well, so identity comparisons elsewhere, if there are any, behave the same.

Other files follow the same pattern, and I will apply the same mechanical cleanup there. In each case I must only remove wrappers where the compiler resolves the same overload. For Pair with raw types this is fine. With an overloaded method that has both int and Integer variants, dropping valueOf could quietly change which overload gets called. I need to watch for that wherever the setter or constructor is overloaded.

This should change no behaviour, so tests only need to pin down that nothing has changed. Building a device list with one connected entry should still make that entry the activedDevice index. The first-connect path should leave currentDevice marked connected and the other cached devices marked disconnected. After a switch, only the selected entry should report connected. On the socket side, enqueue should still return increasing ids, and the queued Pair should hold the matching Integer id and the same data.